In the Korean relay duo game, a mission card only constrains one rejected attempt. After a wrong word the mission is dropped, so the next play gets through freely. A mission card should keep binding until a word satisfies it. Only the partner's joker should be announced once and then cleared.

Right now the message routine ends by unconditionally setting missionType to 0 before it toasts the rejection string. That clears every mission, not only the joker. I gate the reset on missionType == 6, so the joker is still told once and other cards persist. I'd rather do this than move the reset into each branch of the switch, because the only special case is the joker. The duo test should play a second non-matching word after the wrong one and assert that nothing is sent. Then a matching word should still go out with the expected payload.

Two small fixes go alongside this. The effect player calls reset() and then reassigns effectPlayer from MediaPlayer.create(), which leaks the old native player, so I use release() there instead. Also, clearing usedIndex should zero usedRelayIndex too, or the counter probably stays stale after the table is cleared.